The adapter in app.velvaza.ui called ProductListAdapter2 has a name that says nothing about its role. In mode 0 it shows favorite product cards, and in mode 1 it shows the shop list with follow toggles. The name is easy to confuse with ProductListAdapter. It should carry a name that states its two uses, and every place that refers to it should be updated to match.

The class keeps its current behaviour: a `mode` field is fixed by which constructor runs, and every override switches on it. The no-arg constructor gives mode 0, which is favorite cards. The three-argument constructor gives mode 1, which is shops. "ProductListAdapter2" implies it is a second product list, which misleads anyone reading StoreCheckListener or IntroStoreFollowFragment, where it is a store list. I am renaming it to FavoriteOrShopAdapter. Splitting it into two adapters would state the roles more cleanly, but that changes behaviour and touches ItemClickListener's cast and the shared fields (`items`, `context`, `checkedState`). A pure rename carries no such risk.

Every reference has to move with the class: the import, field, constructor parameter and local variable in StoreCheckListener, the cast in ItemClickListener, the fields and constructor calls in IntroStoreFollowFragment, the instantiation in VelvaZaFragment, and the ProductViewHolder comment. A project-wide search for leftover references, including strings and proguard rules, still needs doing. There is no logic to test beyond a clean build with nothing still pointing at the old name.